When a broker deletes a chat and its messages on the device and then opens the same chat again from the friend's page, the history should be rebuilt from the server. That includes the messages the broker himself sent before the deletion, not only what the friend wrote. Otherwise a conversation deleted locally comes back incomplete, and the broker loses track of what he told the client.

Today a fresh chat opened from the friend's page loads its history from the server. When the broker sends a message, a record is saved there with the sender, the recipient and the message id. My test already checks this. What I am not sure of is what happens after the local conversation is wiped with deleteConversation(..., true) and the chat is opened again. The history load probably either runs only on a truly first open, or does not turn the broker's own saved records back into outgoing rows with their text. The saved record as the test reads it carries only from, to and msgId. So I still need to check where the sent text comes from when the history is rebuilt. The server side may have to keep the body, or the loader may have to map records sent by the broker to outgoing messages.

The test extends the existing scenario rather than adding a new one, because the state it needs is already there: two messages from the server plus one sent. After finishing the chat I delete the conversation, click btn_send_message on the friend page again, and wait for the list in the new ChatActivity to show three rows. The third row must read "好的". That pins down both the refetch after deletion and the restored sent message.